When one HttpUtil instance makes more than one request, the "请稍等 / 数据交互中..." loading dialog only works for the first slow request. After that, slow requests show no dialog, so the screen looks frozen. Each request that outlasts the delay should show the dialog and close it when done. A failed GET with no response body should report "网络请求失败" instead of crashing.

Today `isRequest` is set to true when a response arrives, but nothing sets it back to false when the next request starts. The delayed `task` posted with `sinceLoading` probably reads this flag to decide whether to call `showLoading`, so on a reused instance it finds the flag still true and skips the dialog. `exitLoading` also dismisses `progressDialog` but keeps the reference. Even if `showLoading` ran again, its `progressDialog == null` guard would stop it from creating a new dialog. I will reset `isRequest` to false just before `handler.postDelayed` in both post and get, and null the field after `dismiss`. Then each slow request gets a fresh `ProgressDialog.show`, and the comment on `showLoading` should say the dialog is created per request, not per instance. I could require a new HttpUtil for every call, but callers probably reuse instances, so fixing the state inside the class is the better choice.

In the GET failure branch, `new String(bytes)` throws when `bytes` is null, so I will log an empty string in that case; the post failure path still needs a look for the same problem. Overlapping requests on one instance still share the flag and the dialog field, and a pending `task` from an earlier request is not removed, so that case stays as it is. A test should check that two slow requests made one after another on the same instance each show and dismiss the dialog. It should also check that a non-success GET with a null body calls `onFailure("网络请求失败")`.